The category screen's quaternary recycler sets its layout direction with a bare integer literal. Nobody reading the code can tell the list is meant to scroll horizontally without knowing what the zero means. This should be expressed with the library's named orientation constant, with no change in behaviour, so the intent is obvious and lint stops flagging it.

In CategoryObserver there are two places that build a LinearLayoutManager from the fragment's context and call setOrientation(0) on it. The first is inside the nested branch, and the second is where subCategories is non-empty. The manager is then attached to binding.recyclerQuaternary, which scrolls to selectedCatPosition. In RecyclerView's LinearLayoutManager, zero is the value of HORIZONTAL, so the current behaviour is correct. The magic number just hides the intent, and setOrientation is probably annotated with an IntDef that lint checks against.

I'll replace both literals with LinearLayoutManager.HORIZONTAL. The class is already imported because it is constructed here, so nothing else is needed. I'm not switching to the constructor overload that takes an orientation and a reverseLayout flag. That would also be fine, but it changes more than necessary.

Runtime behaviour is identical, so no new test is needed. A quick check that the quaternary list still lays out horizontally and scrolls to the selected category is enough. Other observers probably have the same pattern and are worth a look.